Every Robolectric job test class, including ContestJobsTest, repeats the same teardown: a private AppDriver field plus an @After method that calls closeAll. The app should be shut down after each test without every class having to remember and copy that boilerplate.

Right now each test class holds a private final AppDriver and declares its own @After closeApp that calls app.closeAll(). That pattern is copied across ContestJobsTest, GalleryJobsTest, CoreTest, StartJobsTest and the other job classes. Any new class that forgets the teardown leaks activities and state into later tests. The cleanest fix is to let AppDriver itself be a JUnit rule, probably through something like ExternalResource, so that declaring it is enough. Each class then marks the field @Rule, and JUnit requires such a field to be public. The @After methods and the org.junit.After import go away, and org.junit.Rule takes their place.

AppDriver has to change along with this. It must implement the rule and call closeAll in its after hook, and that should happen even when a test fails. I should also look at how the rule's teardown is ordered against any @Before in these classes, such as noNoticeBanner, and against Robolectric's own per-test reset. A test should show that after each test the activities are closed and nothing carries over to the next one.